If CATIClient gets a new intent that has no action, for example a single-top relaunch that only names the component, the app fails instead of staying on screen. A new intent without an action should be handled quietly and leave the activity alive.

In onNewIntent, CATIClient reads newIntent.getAction() and then calls incomingAction.equals(Intent.ACTION_VIEW). When the intent carries no action, incomingAction is null and that call throws. I turn the comparisons around so the constants do the calling: Intent.ACTION_VIEW.equals(incomingAction) and Intent.ACTION_MAIN.equals(incomingAction) are simply false for null. I prefer this to an early null return because the later branch still gets to run. That branch checks FLAG_ACTIVITY_BROUGHT_TO_FRONT on getIntent(), which is the old launch intent. It should read the flags of newIntent, so I fix that at the same time.

The test in StartTest goes through startToEula, then sends an intent that only sets the CATIClient component and FLAG_ACTIVITY_SINGLE_TOP. It asserts that host.isLive(CATIClient.class) still holds, which pins down the null-action path without caring about the log output.